The repeater's item, fluid and energy storages report transfers they do not honour. Several inserts in one transaction each see the same stored amount, so together they can accept more than the capacity allows. Several extracts, including extracts through the per-resource view from the iterator, can hand out more than is stored. A nested transaction that aborts while its parent commits still has its transfer applied. Each insert and extract should change the stored amount right away, so that later calls in the same transaction see it. Any abort, at any nesting level, should undo that change.

Right now every insert and extract in the repeater storages computes its result from the stored value and changes nothing. Instead it registers `addOuterCloseCallback`, which applies `add(amounts, resource, moved)` or adjusts `energyInput` / `energyOutput` only if the outermost transaction commits. For insert, `space` is always `capacity - amounts.getDouble(resource)` against the committed amount. For extract, `moved` is bounded by the committed amount. The extract on the iterator's per-resource view is worse: it uses the `amount` captured when the iterator was built and ignores the map entirely.

That design breaks in two ways. First, nothing a transaction does is visible to later calls in the same transaction. A pipe or hopper that inserts twice, or iterates and extracts from several views, gets full credit each time, so the repeater accepts past capacity or pays out items it does not have. Second, the outer close callback only reports the outermost result. If an inner transaction aborts and the outer one commits, the deferred add still runs and records a transfer the caller rolled back. So the deferral fails the one thing it was meant to do, which is to make aborted transfers leave no trace.

I will make the state change eager and attach an undo instead. Each operation snapshots the value into `before`, applies the change immediately, and on abort puts `before` back. Fabric's usual answer would be `SnapshotParticipant`, but the storages here are lightweight wrappers over a shared `amounts` map and two double fields, and several other block entities need the same pattern. So I will use a small shared helper in `SpaceFoldUtil`, `onClose`. It registers a close callback on the given transaction and on every enclosing one. It fires once with the aborted result as soon as any of them aborts. Otherwise it fires after the outermost commit. The abort branch is the only one the repeater cares about.

Restoring a snapshot instead of subtracting `moved` is correct only if undos run in reverse order. Two inserts of the same resource in one transaction take snapshots of 0 and then of the first amount. Undoing them last first lands back at 0. The helper's contract states that undo steps in one transaction run last first, which matches how Fabric runs close callbacks. An inner transaction that commits and whose parent later aborts also has to roll back, which is why the callback has to sit on every enclosing depth. The `aborted` flag keeps the undo from firing twice when several levels abort. The iterator view has to read `amounts.getDouble(resource)` afresh, so an earlier direct extract in the same transaction reduces what it can give. Amounts are doubles while moves are whole numbers cast through `long`, so any fractional part stays in place and is restored exactly by the snapshot.

Other places use the same deferral. The recording hooks in `SimulationManager` and the pending caches in `InterfaceBlockEntity` should only count when every enclosing transaction commits, so they move to the helper with their existing `wasCommitted` checks. `FactoryBlockEntity` already mutates state immediately but has no rollback, so its inserts and extracts need abort undos too. Its load path should probably clear `materials` before refilling it. The remaining callers still need a look.

Tests should pin several cases. Two inserts of one resource in a single transaction must together stay within capacity. Two extracts must not exceed the stored amount. Extracting through an iterator view after a direct extract must see the reduced amount. An inner transaction that aborts under an outer commit must leave the amounts unchanged. An inner commit under an outer abort must also roll back. The same checks apply to energy insert and extract.